When a driver logs out from VsMainActivity, the home-screen widget has to be reset so it shows the logged-out state. Today that reset is done by a private copy inside VsMainActivity, and MyActivity carries its own version of the same routine. Both have to be kept in step by hand, so a fix to one can be missed in the other and the widget could end up behaving differently depending on which screen the logout came from. The logout should keep clearing the widget as it does now, but through one shared routine.

VsMainActivity has a private updateWidgetLogout. It reads the WidgetStatus from MySingleton and only acts when getmAppWidgetId() is not AppWidgetManager.INVALID_APPWIDGET_ID. In that case it calls resetAll on the status, stores it back through setWidgetStatus, and then redraws the widget through the AppWidget updateButtonsBackground, updateTextTimeStatus, updateTextViolation, updateTextUserName and updateButtonsLogout calls. MyActivity has a method of the same name. Its doc comment describes the same behaviour: it runs only when a widget id is stored, and it clears the status and stores it back before each part is redrawn. It is declared as an instance method on an AppCompatActivity subclass. VsMainActivity extends AppCompatActivity directly, not MyActivity, so it cannot call that method, and that is probably why the copy exists.

I could make VsMainActivity extend MyActivity, but that would pull in whatever else MyActivity does, which is too much for this. A new helper class would be a third place for the logic. The routine does not use anything from the instance: it works from MySingleton and the application context returned by MyApplication.GetAppContext(). So I make MyActivity.updateWidgetLogout static and call it from the logout path in VsMainActivity. The call stays in the same spot, after DriverCMVBL.DeleteAllDriverCMV and before the short-haul monitor is stopped, and I keep the one-line comment there.

With the private method gone, VsMainActivity no longer needs its AppWidgetManager, AppWidget and WidgetStatus imports, and it gains an import of utils.MyActivity. I still need to check that nothing overrides updateWidgetLogout in a MyActivity subclass, because a static method cannot be overridden. Existing instance-style calls in MyActivity and its subclasses still compile against a static method.

A test should pin down two cases. When the stored widget id is INVALID_APPWIDGET_ID, logout leaves the widget status untouched. When a valid id is stored, the status is reset before the widget is redrawn. I also want to confirm that logout from VsMainActivity and from the MyActivity-based screens now ends in the same widget state.